In the patient profile screen, several private methods have names that say nothing about what they do. For example, `saveToArguments` fills the form from the account, `onRecipeChanged` loads the profile, `onDisconnected` submits the profile edit, and `createState` counts completed saves and leaves the screen. Anyone reading the view setup or the edit click handler is misled about what happens. The methods should carry names that describe their real behaviour, and the behaviour itself must stay exactly as it is.

When the view is created, the fragment calls `saveToArguments`, which copies the account's real name and birthday into the inputs. It then calls `onRecipeChanged`, which requests the profile from `HospitalService.getProfile` with the access token. On the edit click it sets `pendingCount` to zero and fires `submitPreborn` and `onDisconnected`. The second of those reads the name input and submits the profile. Each success handler calls `createState`, which increments `pendingCount` and, per its comment, leaves the screen once both updates have succeeded. None of these names match what the methods do. The comment in the click handler even has to explain that "createState" waits for two results.

I plan to rename them to `fillFromAccount`, `loadProfile`, `submitProfile` and `goBackWhenBothSaved`. I will also update the click-handler comment so it names the new method. I am keeping `submitPreborn` as it is, since it already says what it does. I considered restructuring the two-request counter, for example by combining the observables, but that would change behaviour. This task is naming only. All the methods are private, so the call sites inside this fragment are the only ones to update. Nothing else in the project should reference them, though a quick search is worth doing to confirm.

The calls stay in the same order, and the counter reset and increments stay where they are. A failed request still leaves the count short, so the screen stays open. A test, if one is wanted, should check that the screen navigates back only after both save callbacks succeed and stays open when either fails. It should also check that the fields are filled from the account before the profile response arrives.